The "custom" option in the message timer pickers, for both expiration (TTL) and burn-on-read (BOR), is signalled by a bare -1 literal. That literal is repeated across the secure room info presenter, the room creation screen and the private chat sheet listeners. It is easy to mistype or drift out of sync. The sentinel should have one named source, so every picker and handler agrees on what "custom" means.

In this presenter, ttlMessageTimerselected and borMessageTimerselected compare the incoming value against -1L. On a match they call view?.showCustomTTLDialog or view?.showCustomBORDialog with the current minimum and maximum bounds instead of applying the value. CreateRoomFragment does the same check with -1 for newTtl and newBor. The bottom-sheet click listeners pass -1L into the private chat presenter. Nothing ties these together except a comment. If one side changed its sentinel, the custom option would quietly be treated as a real duration.

I'll compare against MessageTimerDialog.CUSTOM_TIMER here, since that dialog probably already defines the timer choices, and update the fragment the same way. I'll also fix the comment that explains the custom branch. The private chat listeners refer to PrivateChatInfoPresenter.CUSTOM_TIMER. I need to confirm that constant holds the same value, or points at the dialog's one. The Java fragment compares an int or long against a Kotlin Long constant, so its type and @JvmField or const visibility need a check. The preset branches are unchanged. A test should pin that passing the constant opens the custom dialog with the current bounds, and that a preset value still goes through the TTL-versus-BOR ordering checks.